When two threads update the same instrument in InstrumentInfoStore at once, the wrong events can fire. An add may be reported twice, or a change may go unreported, because the previous entry is compared against something other than what was really replaced. Listeners need events that match the actual changes to the map.

Right now the method clones the incoming instrument and reads the previous entry with getInstrument. Only then does it enter the synchronized block on instrumentMap and put the new value. The read and the put are separate steps, so another thread can slip in between them. Two callers can then both see null and both fire instrumentAdded. Or one caller compares against a value that has already been overwritten and picks the wrong event, or none at all.

The simplest fix is to use the return value of instrumentMap.put inside the same synchronized block. That return value is exactly the entry that was replaced. I could widen the block to cover the getInstrument call as well, but that takes the lock twice for no gain, and getInstrument probably returns a clone anyway. The event logic that follows stays outside the lock and can stay as it is. A test should run concurrent puts of the same new key and check that instrumentAdded fires exactly once.